The category tree is built from a class named as if it held a file tree. It exposes "folder" and "total size" terms, but it holds categories and channel counts. This misleads anyone reading the category parser, the store and the menus. The names should say what the tree actually holds.

Today parseCategory reads a category element recursively and builds a FileTreeNode from a category id, name, leaf flag, channel count and child vector. If any step throws, it returns null, so one bad child drops the whole tree from that point. Its callers then talk about isFolder and getTotalSize, which hides the meaning. ChannelListScreen's comment even says "folders fetch their channels", when what it means is leaves. I am renaming the type to CategoryNode throughout rather than adding a wrapper or subclass. The node is only used for categories, so a second type would just duplicate it. The accessors get honest names too, isLeaf and getTotalChannelCount.

The parser itself changes only in its return type, the result variable and the constructor call. Its error handling and null-on-failure behaviour stay as they are. Every user has to move with it: the ChannelConnector fetch, the ChannelStore.rootNode field and its comment, the MBitJava import and restore path, and the casts in both menus, including the cast of GlobalState.lastResult. The class file itself and any other references still need a look. A test should parse a small nested category document and check that the summary text and the leaf-versus-children choice come out the same as before.